Permission callbacks and app helpers are split across several overlapping packages, each with its own method names. The Telegram-opening callback for category items uses one of these variants, so it no longer matches the rest of the app. Bring it onto the shared permission contract and shared helper class. Behaviour must stay the same: open Telegram if it is installed, otherwise open its store page.

Right now TelegramOpenTask implements the PermissionCallback from app.permission through onGranted and onDenied. It checks AppUtils.isAppInstalled for "org.telegram.messenger". If that passes, it runs a TelegramLinkTask with the listener's subtitle. If not, it falls back to a fully qualified app.color.AppUtils.openAppInStore. That second AppUtils is the real problem: the class draws on two helper classes and a callback interface, while other screens, such as ProfileActivity and the event and write-post screens, are settling on app.ui.permission.PermissionCallback and app.ui.util.AppUtils. I'll switch to that interface and rename the overrides to onPermissionGranted and onPermissionDenied. I'll use isPackageInstalled and openMarketListing from the single AppUtils rather than keep a second class around just for the store fallback.

The comment about the package name matters. The installed check and the store fallback must both use "org.telegram.messenger", so I'll keep that literal the same in both places. onPermissionDenied stays empty. I'm dropping the import of app.ui.util.TelegramLinkTask, so I still need to check that TelegramLinkTask resolves from wherever it now lives, probably this class's own package. A test should confirm two things. With the package installed, the link task runs with the subtitle. Without it, the market listing opens for that same package.